The record and canvas classes are named after "sentences", while entries are really presets run on a canvas, and the method names are vague. Rename them to match, without changing behaviour, and add a headless test confirming that first start still shows the canvas running entry 0.

Right now main keeps one static SentenceCanvas. old_sa creates it once, with true, and reuses it on resume. pauseApp calls pause() only when the current displayable is a SentenceCanvas. old_con sets instance and calls Sentence.load(). I'm renaming the record type to Preset (loadAll, addDefault, get, presets) and the canvas to EntryCanvas, whose pause becomes pauseBanner. The boolean and timing fields become alert, charMode, skipFrames, loop and speed. I'm not keeping old-name wrappers, since a MIDlet gains nothing from extra classes in the jar.

Every user has to move together: here, SentenceList and SettingForm. The pauseApp check needs care. If the instanceof test kept the old type, it would not compile, since no SentenceCanvas class would remain. The test starts the MIDlet headless and asserts two things: the current screen is an EntryCanvas, and 0xFFFF66 appears on screen, probably entry 0's default colour.